Pressing Back on the main screen never leaves the app. It toggles the navigation drawer instead: a closed drawer opens, an open one closes. Back should close the drawer if it is open and otherwise leave the app, as in any Android app. The drawer's open and close calls also do the opposite of their names, which makes the main screen's code hard to follow. Separately, the hide-images check reads its version under a different key than the one it tests for, so it can fail when those keys differ.

Right now `closeDrawer` in NavigationDrawerFragment starts `DrawerTask(false)` and `openDrawer` starts `DrawerTask(true)`. The task's flag is `closing`, so each method does the reverse of its name, and the comment there says so. ActivityMain has worked around this. Every show method (live tab, competition, team, news, settings) calls `openDrawer` to actually close the drawer after a selection. `onBackPressed` calls `openDrawer` when the drawer is open, which closes it, and `closeDrawer` when it is closed, which opens it. That is why Back only ever toggles the drawer and never falls through to leaving. The code works by two inversions cancelling out, and the user-facing result is wrong.

I want to fix the names rather than stack a third inversion on top. The fragment's methods should pass the flag that matches their name: `closeDrawer` passes true. Then every show method calls `closeDrawer`, which now really closes. `onBackPressed` closes an open drawer and otherwise calls `exitApp`. I still need to confirm that `exitApp` ends in a normal finish, because the test will check `isFinishing`. The other route is to keep the swapped names and only reorder the branches in `onBackPressed`. That leaves every future caller exposed to the same trap, so I'd rather correct the names once. Any other callers of `openDrawer` or `closeDrawer` elsewhere in the project probably rely on the old behaviour and need a look too.

While in this file, the hide-images block calls `containsKey` with the `app_package` string resource but then calls `get` with `getPackageName()`. If the installed package name ever differs from that resource, for example with an applicationId suffix, `get` returns null. The unboxing of that null into an int would then throw before the try block is reached. Looking the value up under the same resource key that was just checked fixes it.

Tests currently open the drawer by pressing Back, which will stop working. They should open it through the toolbar's menu button, as a user does, and then wait for the drawer to settle open. The key test should pin the new Back behaviour. With the drawer open, the first Back closes it and the activity is not finishing. A second Back with the drawer closed makes the activity finish. The drawer-entry tests should still see the drawer settle closed after each selection, which now depends on `closeDrawer` really closing.